In the QR login dialog, the bitmap shown to the user is the full QR code with the WeChat icon overlaid, yet the variable holding it is named as though it were only the WeChat logo. Rename it so the name matches its contents, and leave the behaviour unchanged.

Right now `DeviceHelper.watermarkBitmap(bitmap, iconBitmap, 0.2f)` takes the QR bitmap and the WeChat icon and returns one combined image. The comment above it already says so: the icon goes on at 0.2 scale, both source bitmaps are recycled, and only the combined one is kept. But the result is stored in `wechatLogo`. Anyone reading `qrImageView.setImageBitmap(wechatLogo)` would think only the icon is displayed and the QR code is gone. It could also lead someone to recycle or reuse the wrong bitmap by mistake. So the problem is purely the name.

I'll rename the local to `qrWithLogo` and change its one use in `setImageBitmap` to match. It is a local, so nothing outside this block depends on it. The recycle calls, the progress bar, and the title text stay exactly as they are. Behaviour doesn't change, so no new test is needed. I only need the code to compile and the dialog to still show the QR image with the icon on it.